The product-choosing bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the sheet has none. After recreation the sheet should close quietly instead of crashing. It cannot work at that point because its caller's listener is gone.

ChooseProductList has only one constructor, and it takes a BottomSheetListenerForProduct and stores it in mListener. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the fragment through reflection with no arguments. That fails because no such constructor exists. Even with one, mListener would be null and the selection callback would have nothing to report to.

Saving the listener in the arguments bundle doesn't work, since it is a live object held by the host. Reattaching it from the parent would require changes in every caller. The simplest option is to add an empty constructor and, in onCreateView, call dismiss() and return null when mListener is null, so a restored sheet simply disappears. The sibling sheets get the same treatment, each keyed on whatever field they cannot live without. A test should recreate the host activity while the sheet is open and assert that no crash occurs and that the dialog is gone afterwards.